Small style problems in the comment screen code clutter it and set off lint warnings. The LOG_TAG declaration ends in a stray extra semicolon, and the UTC time zone call sits inside redundant parentheses. I want both cleaned up with no change to behaviour.

In CommentFragment, the LOG_TAG constant ends with a doubled semicolon, which Java accepts as an empty declaration. The date-formatting block passes TimeZone.getTimeZone("UTC") to df.setTimeZone inside an extra pair of parentheses. Neither one changes what runs. Both are noise, and inspections flag them. I drop the stray semicolon and the extra parentheses. The tag string stays "CommentFragment" and the formatter stays on UTC with the "yyyy-MM-dd HH:mm" pattern, so logs and displayed times come out the same.

The same cleanup belongs in the sibling files. That covers the empty string concatenation in NewsFragment, the trailing semicolon after getErrorImage in CommentsAdapter, the boolean ternaries in SignUpFragment, and the explicit comparison with false plus redundant parentheses in NewsView. These are compile-level tidy-ups, so no new test is needed. The existing comment date display should still render the same times, and a quick check of that is enough.